The update-dialog logic in OnCreateContent is cluttered with redundant local copies. It aliases versionInfo into info2 and copies the title, content and download URL into their own locals before passing them on. These make the code harder to read and should go, with no change in dialog behaviour.

Today, when dialogState reads as None and versionInfo holds a VersionCheckResponseDto, the code shows ForceUpdateDialog if is_force_update is set and OptionalUpdateDialog otherwise. In the optional branch it copies update_title, update_content and download_url into locals and hands those to the dialog. The onLater lambda clears the state through info2, which is only another name for the versionInfo MutableState. None of this indirection adds anything. Writing through info2 and writing through versionInfo change the same state, and the locals are plain reads of fields on info.

I'll drop info2 and have onLater write versionInfo.value = null directly, still wrapped in remember. The dialog arguments will read straight from info. The forced branch, the comment about it having no onLater, and the None check all stay as they are.

The same kind of pointless self-shadowing local, permissionCheckDone, is being removed in PermissionDisposableEffect. It should be cleaned up alongside this.

A test should pin down that tapping "later" on the optional dialog sets versionInfo to null and the dialog disappears. It should also check that the forced dialog still offers no way to close.